The click-listener helper classes in the view binder for the base loan-submission screen are named after the views they serve, such as the attributes and the home button. Other binders are moving to a naming scheme based on the order in which the listeners are bound. This binder should follow the same scheme, with no change to which view fires which handler.

In its bind method, this binder looks up two checkbox fields, mCbAttribute1 and mCbAttribute2, plus a field-less home view. It gives each one a listener built from this binder and target. The classes are BaseSubmitAttribute1ClickListener, BaseSubmitAttribute2ClickListener and BaseSubmitHomeClickListener. Other binders, such as those for ApplyLoan, ChaDangRecord and Business, are switching to ordinal names. This is the one that stays descriptive. I'll rename its three classes to BaseSubmitFirstClickListener, BaseSubmitSecondClickListener and BaseSubmitThirdClickListener, matching the ApplyLoan style, in the same order they are bound. I'm not merging them into one shared listener. Each view is bound to a separate instance, and keeping one class per view keeps the change a pure rename.

The resource ids, the field casts and the binding order all stay the same. The only change is the constructor names. The class definitions still have to be renamed to match, wherever they live, or this won't compile. I'll also check that nothing else refers to the old names. A test should confirm that the binder compiles and that clicking each of the three views still reaches the target's onClick with the correct view.